When a reservation fails with an HTTP error, parsing the "not enough units" details from the error body crashes if the body is not valid JSON or lacks any of freezeUnits, allUnits or neededUnits, or has them in non-numeric form. In those cases the parser should return no specific error instead, so the app falls back gracefully rather than throwing.

Right now the function reads the error body from the HttpException's response, builds a JSONObject from it, and calls getDouble for freezeUnits, allUnits and neededUnits. A missing response or body already gives null through the safe calls. But the JSONObject constructor throws JSONException on malformed text, and getDouble throws when a key is absent or its value cannot be coerced to a number. The comment even says all three keys must be present and numeric, yet nothing guards that. So an unexpected server payload propagates an exception out of an error handler, which is the wrong place to fail.

I'll wrap both the body read and the parsing in a try that catches JSONException and returns null. That keeps the nullable contract callers already handle. Checking each key with has or optDouble would also work, but optDouble silently yields NaN, and a single catch covers malformed bodies too. I'll only catch JSONException; an IOException from string() is left as is. I'll update the comment. Tests should cover a valid body, a non-JSON body, a missing key, a non-numeric value and an absent body, with the last four returning null.